The location-permission screen extends a support-library base class and calls a permission request helper through short, unreadable names like `android.support.v7.app.d` and `android.support.v4.app.a_2.a`. Nobody can tell what this screen does at a glance. It should use the normal, readable support-library API names and behave exactly as it does now.

Today `LocationPermission` extends `android.support.v7.app.d`, and the allow button's click handler calls `android.support.v4.app.a_2.a` with the activity, a single-element array holding `ACCESS_FINE_LOCATION`, and request code 1. Given the arguments, that call is plainly the request-permissions entry point, and the base class is the compat activity. I'll switch to `AppCompatActivity` and `ActivityCompat.requestPermissions` and import both at the top. I'm keeping the fully-qualified style out so it matches the other activities getting the same treatment. `MainActivity`, `AddToToilet` and `IncorrectDetails` switch to `AppCompatActivity`, and `MainActivity`, `AddToToilet` and `Splash` switch to `ActivityCompat`, which keeps the codebase consistent.

The request code has to stay 1, because the comment ties it to the matching case in `onRequestPermissionsResult`. That handler and the deny button may still use unclear names, so I need to check them. A test should confirm that tapping allow still raises the fine-location request with code 1, and that the result routing is unchanged.